The special handling for group 31 shows up as a bare `31` in several places: the mission-ended screen, the mission detail, the menu, the login flow and the binding helpers. Nothing says what the number means, and changing the group means hunting down every copy. This group-specific behaviour should be defined once, under a meaningful name, and shared by every screen.

In the mission-ended fragment, `groupId` is read from the activity's preferences with a default of 0. When it is non-null and equals 31, the next-mission button is relabelled "Siguientes posts" and the rewards button is hidden. The same literal is compared in the mission detail, the menu, the group-code login and the binding adapters. The defaults differ: some reads fall back to 0 and the menu falls back to -1. None of those defaults equal 31, so a missing id never triggers the special path.

I'll compare against a shared constant in the network `Constants` object and import it here. That keeps the group code in one place instead of a private value in each file. The null check stays as it is. Behaviour does not change, so I want a check that group 31 still gets the relabelled button and the hidden rewards button. Any other id, including the default, should keep the normal UI.